The achievement pager adapter's constructor takes parameters named `uc` and `total`, and its doc comment says titles and descriptions need at least "uc" entries. Callers can't tell which count is which, and mix-ups show as wrong page counts or starting pages. The parameter names should say what they mean.

AchievementPagerAdapter already has fields named unlockedCount and badgeCount. The constructor copies the cryptic `uc` and `total` into them, and the class comment refers to `uc`. The detail fragment that builds the adapter makes this worse. It keeps the two numbers in fields called selectedIndex and mode, and its newInstance comment has to explain that the arguments are stored under mismatched bundle keys. I'll rename the constructor parameters to unlockedCount and badgeCount, assign them through `this.`, and update the doc comment to match. I'm not reordering the parameters, so existing call sites keep compiling.

The fragment changes in the same pass. Its fields and newInstance parameters take the same meaningful names, and the comment above setCurrentItem should describe opening the last unlocked page. The bundle keys "C" and "M" stay as they are, so saved state is unaffected. The one thing to get right is that unlockedCount still reaches the fourth constructor argument and badgeCount the fifth. A test should pin that down through the adapter's behaviour: the page count it reports and the start page, Math.max(unlockedCount - 1, 0), must come out the same as before.